Several Robolectric tests check which activity a screen launched by repeating the same long chain: shadow of the activity, next started intent, component, class name. The duplication makes the assertions hard to read and easy to get inconsistent. These checks should be short, shared and readable across test classes.

In SplashTest, the album-button check spells out shadowOf(splash).getNextStartedActivity().getComponent().getClassName() inline. FinalActivityTest repeats the same chain three times in backAndHomeNavigate, for the back button, the home button and onBackPressed. SplashTest already has a helper that returns the next started Intent, but these checks only want the class name. So I'll add a package-visible static helper in SplashTest that takes an Activity and returns the class name of the next started component. FinalActivityTest can then call it as SplashTest.started(activity). I prefer that to putting a copy in each test class.

Each call consumes the next started intent, the same as the inline chain does, so the order of assertions still matters. If nothing was started it throws a NullPointerException, which is also what happens today. No new test is needed. The existing assertions should still compare the same class names and still pass.